After a print is synced from History, the local user row for that print is deleted once none of its history rows are left to send. The print's user-level record should instead stay in the local database and be marked as sent, so it is not lost. The label printing test should check this.

In HistorySynViewModel, after uploading a batch, I go over each historyId whose user row might be finished. For each one I call countUnsyncedByHistoryId, and when the count is zero the user row is removed with deleteSyncedUpToDate. A user row can cover history rows spread over several batches, so the per-historyId check still makes sense. What is wrong is what happens after the check: deleting the row throws away the print's user details when they only need to be flagged. I keep the same gate and replace the delete with markSynced, so the row survives with historySynced set. That DAO method, and the getById used by the test, probably need to be written or checked in printHistoryUserDetailsDao.

In LabelPrintingTest I read the print's historyId from getLatest before going back to History, because the detail rows are deleted after sync and the id can't be read afterwards. Once the server table holds "Tomato soup" and the local details are empty, the test waits until getById(historyId) returns a row with historySynced true. That pins down that the row still exists and is marked sent, not deleted.